The driver-action productions (genJava, genBuild, checkJarUpToDate) each build their reflection prodleton through a generic DriverProdleton class that has its own hand-written reify logic. That duplicates what the runtime's shared constructor-based prodleton already does. These productions should use the common machinery, so reflection behaves the same as it does for every other production.

Right now PgenJava builds its prodleton with a DriverProdleton constructor call. That call passes the production name, the inherited nonterminalton, a lambda over the children, and the child names and types. DriverProdleton is a generic subclass of RTTIManager.Prodleton with its own reify. That reify checks the child and annotation counts and reifies the children itself. This repeats logic the runtime already has in ConstructorProdleton. I want DriverProdleton to become a non-instantiable holder of factory methods that delegate to ConstructorProdleton. In this file that means an action(...) call, which supplies NDriverAction.nonterminalton and empty annotation arrays, and adapts the children-only lambda to the origin/children/annotations signature.

The call site stays almost the same: name, lambda, child names and types. So getName() in the constructor still works. The same edit has to go into PgenBuild and PcheckJarUpToDate, and flag/option need to return RTTIManager.Prodleton rather than DriverProdleton. A test should reify a genJava AST with three children and get back a PgenJava with those children. It should also check that a wrong child count still gives a reify error.